The polls screens that let a user improve their match with another person (overall or for one topic) still use the app's own JSON wrapper classes and older API client method names. The rest of the app is moving to Gson's standard JSON types and renamed API calls, so these screens no longer fit the shared adapter and client they depend on. They should be brought in line so they build against the current API client and poll adapter. The user-visible behaviour must stay the same: names, match percentage, paging, the end-of-polls marker and the done button.

Right now UserTopicPollsActivity reads every response it uses through `jsonResponse.getJson()`, which returns the app's `ApiJson`. It walks that with `getArray`, `getField(...).asString()` and `asFloat()`, and it builds the list from a `JsonArrayWrapper`. The same holds for the empty list handed to `PollsAdapter` and for the synthetic `IMPROVE_POLLS_END` item built with `JsonParser`. The network calls go through `getUser`, `getTopic`, `getCurrentUser`, `getPollsForUser`, `getPolls` and `getTopicsForUser`. Other screens, such as PollsToImproveMatchActivity and PeopleListActivity, are being moved to plain Gson `JsonObject`/`JsonArray` and to the renamed client methods. `PollsAdapter` probably now takes a Gson `JsonArray`, so this activity has to follow or it stops compiling.

The mapping is mechanical. `getJson()` becomes `getAsJsonObject()`. `getArray(name)` becomes `getAsJsonArray(name)`, element `getJson()` becomes `getAsJsonObject()`, and `getField(x).asString()` becomes `get(x).getAsString()`. The calls become `getUserDetails`, `getTopicDetail`, `getUserSettings`, `getUserAnsweredQuestions`, `getTopicUserQuestions` and `getOverallMatch`, with the same arguments. `getTopicMatch` keeps its name. I am not adding a compatibility shim around Gson. Keeping `ApiJson` alive only for this file would leave two JSON models side by side, and the wrapper imports are going away anyway. Using Gson directly is also what the sibling activity does, so the two screens stay parallel.

Behaviour must not drift. In the user callback, names shorter than 15 characters are shown in full, and names of 15 or more characters are cut to 14 characters plus "..". Nothing in that logic touches the JSON types, so it carries over unchanged. Paging still increments `page` before the request. An empty page still gets exactly one end marker while `pollsEnded` is false. `JsonArray.add` accepts the parsed `JsonObject`, so appending the marker still works. The percentage still goes through `(int) (percent * 100)`, so it truncates. The done-button branch still compares `percentage_match` against "PASS" and reads `error` for "NO_CHAT".

Some edge cases change underneath me. Gson's `getAsJsonArray` returns null when the key is missing, so the `items != null` guard in the topic-match callback still means something there. The other paths call `.get(0)` on "users" and "topics" without any guard, exactly as before. On the Gson side, `get(x).getAsString()` throws if the field is absent (null element) or JSON null. I can't assume the old wrapper behaved identically. It is worth checking whether `first_name` or `profile_picture` can come back null from the server. The `percentage_match` reads also need a look: the accessor on the returned element has to exist on Gson's `JsonElement`, or the file won't compile.

I also need to confirm that `ApiResponse` exposes `getAsJsonObject()`. It probably does, given the PeopleListActivity usage. I also need the renamed methods on the client interface to keep the same Retrofit `Callback<ApiResponse>` signatures, including the unqualified `Callback` and the `retrofit.Callback` used in the subscription refresh. Beyond that, the imports of `ApiJson` and `JsonArrayWrapper` come out, and Gson's `JsonObject` and `JsonArray` go in.

A test should pin down the parts that are easy to break quietly. An empty "polls" page yields a single `IMPROVE_POLLS_END` item and no second one on a later empty page. A 20-character first name renders as 16 characters. A `percentage_match` of 0.999 shows "99%". A response whose `percentage_match` is "PASS" makes the done button visible. An "error" of "NO_CHAT" takes the no-chat path. A topic-match response with no "topics" leaves the shown percentage untouched. Each of these should exercise the Gson types end to end.